The popup dialogs are cluttered with explicit float casts that add noise without changing any result. Examples are the button-padding calculation in the picture help dialog and the touch coordinates passed to button hit tests. Tidy these away so the code is easier to read, keeping button layout and touch handling exactly as they behave today.

In the layout code of bb_popup_PictureHelpDialog, t_padding casts bb_std_lang.arrayLength(f_buttons) to float twice. It does this once when multiplying by t_h and once for the count-plus-one divisor. Neither cast does anything. The count times the float t_h is already float arithmetic, so the numerator t_spaceH minus that product is a float. Dividing a float by the int count+1 is float division too, so Java's promotion rules keep the same value. With zero buttons the divisor is still 1, as before. The hit tests in bb_popup_ResetDialog, bb_popup_RateUsDialog and bb_popup_PurchaseDialog cast TouchX and TouchY to float before calling m_containsPoint. Those casts look equally redundant, though I should check what bb_input_TouchX and TouchY return to be sure.

I'm removing the casts rather than rewriting the formula, so operand order and precision stay as they are. Other popups probably carry the same pattern and need the same sweep. A test should check that the button y positions and the m_containsPoint results come out the same as before.